The history test seeds its top-up by calling the repository's recharge call directly and ignoring any errors. So it never shows that a purchase made through the app is later listed as credits. The test should make the purchase the way a user does, on the wallet's charge screen.

Right now aTopUpIsListedAsCreditsInThePurchases calls ApiRepository.payRecharge with a fixed offer, amount and currency. It discards the result with ignoreElement().onErrorComplete(), so a failed charge passes silently. The history assertions then rest on a purchase the UI never made. The rest of this suite drives the app through its screens. The help test is also dropping direct repository and LoginManager calls in favour of StandInBackend.logIn, so this call is the odd one out.

I'll build WalletChargeActivity with Robolectric and wait until rvChargeList has at least one item, since the offers load asynchronously. Then I click tvBuyButton and confirm with amountText on the latest dialog. This buys the first offer with the card on file. The charge result arrives asynchronously, so I'll wait until Backend.get().paid(phone, 0) is non-empty before opening history. That way the test pins down that a real UI purchase reaches the backend and then shows up as credits in the purchases tab.